The drawer adapter no longer builds against the shared view-binding list delegate. Its two delegates, title and content, pass named arguments that the delegate's constructor does not declare. Other adapters across the app have drifted the same way, each with its own spelling for the same parameters. Please make the drawer adapter's title and content delegates call the delegate with the parameter names it actually declares. Both delegates must keep the same item matching, binding, click handling, item id and flag values, so the drawer looks and behaves as it does today.

Today `DrawerAdapter` builds its title and content delegates through `ViewBindingListAdapterDelegate` using the names `bindingInflater`, `isForViewType`, `layoutInflaterFactory`, `onBindViewHolder`, `itemId`, `isStableIdLayoutInflater` and `isClickable`. Other adapters call the same constructor with different names for the same slots: `bindingInit`, `inflate`, `viewBindingFactory`, `binder`, `onBind`, `getLayoutInflater`, `isBindGlobalPage`. A single constructor cannot accept all of those. The delegate's real parameter names are probably `binding`, `on`, `layoutInflater`, `onBindingViewHolder`, `getItemId`, `spanSizeOne` and `isRecyclable`, so those are what this file has to use.

The fix is to rename each named argument and keep every lambda body and value exactly as it is. I could switch to positional arguments, as the image and bank adapters do for their trailing item-id lambda. But these calls pass seven arguments with several lambdas of similar shape, and positional order would hide a wrong mapping. Named arguments keep every slot explicit, and the compiler rejects any name that does not exist. I also have no reason to add explicit type arguments here. Inference already fixes item and binding types from the typed `onBindingViewHolder` lambdas. If I did add them, the explicit ones elsewhere put the item type first and the binding second.

The part that needs care is the two boolean flags. The old names `isStableIdLayoutInflater` and `isClickable` are unclear. I am carrying their values across slot for slot: the title delegate keeps true and the content delegate keeps false in the `spanSizeOne` slot, and both keep true in `isRecyclable`. Still, I need to read what `spanSizeOne` and `isRecyclable` actually do inside the delegate. The title and content delegates differ only in the first flag, and that difference probably controls whether a title spans the grid row. The view-type predicates, the rotation and colour handling in the bind blocks, and the `onClick?.invoke(position)` calls all stay untouched. So do the `-1L` item ids for both delegates.

Other call sites have to move to the same names, and some already have. The multiple-status empty and error delegates need a careful look. Their argument lists repeat `onBindingViewHolder` and `getItemId`, and each passes a layout-inflater lambda into an item-id slot. I will check them against the constructor rather than copy them.

Compilation is the first check. A test on the drawer adapter should pin down a few things. The title delegate claims only `DrawerTitleBean` items, and the content delegate only `DrawerContentBean`. Both report item id -1L. The title delegate carries `spanSizeOne` as true and the content delegate carries it as false. Clicking either kind of row still reports its position to the callback.